Manual ECG readings read back from the device come out wrong. Any segment whose length byte is 128 or more makes the copy fail. The last packet of a multi-packet transfer is also dropped from the assembled payload. Readings should parse completely and correctly whatever the segment sizes are.

In ManualEcgReader, readLengthPrefixed takes the segment length straight from buffer.get(). That returns a signed byte, so any length from 128 to 255 becomes negative. The position jump and copyRange then fail. The length is an unsigned count, so I mask it with 0xFF to get 0 to 255. I could also read it into a wider type, but the mask is the usual idiom and keeps the method's shape. A test should feed a segment whose length byte is 0x80 or 0xFF and check that the exact number of bytes comes back and the position advances correctly. A zero length still has to work.

The second problem is in the packet handling. When flag == 2 marks the end of the packet data, concatPayload(packetBuffer) runs without that final value ever being added. The tail of the data is lost. I add value to packetBuffer before concatenating. A test should build a multi-packet sequence and check that the final packet's bytes appear in allData. AutoEcgReader has the same signed-length read in readSegment and the same end-of-packet handling, so I fix both the same way there.